The price formatting helper is out of step with the code that uses it. Other parts of the app call the money-truncation helper as `adaptMoney2`, but `PriceFormatter` only offers it under a different name, so those callers do not compile. The helper should be reachable as `adaptMoney2`, and every price path in `PriceFormatter` should keep producing the same text as today. That covers the money label, the active-price checks for both item types, and the label/value resolution. The behaviour of the helper must not change.

Today `PriceFormatter.adaptMoney` turns a price string into display text. It treats null or empty as zero and builds a `BigDecimal`. It truncates toward zero rather than rounding, so "12.349" becomes "12.34". Text that does not parse is logged and yields "0.00" instead of throwing. Inside the object it feeds `formatMoneyLabel`, `activePriceOf` and `activePriceOfGoods`, and it supplies both the selling-price and activity-price branches of the label/value resolution. The callers that fail to compile probably expect the helper to be named `adaptMoney2`, so the fix is a name alignment, not a logic fix.

I could keep `adaptMoney` and add a forwarding `adaptMoney2` beside it. That leaves two public names for one behaviour, and the old one would drift. A straight rename, with every internal call site moved over, keeps a single entry point. Before renaming, I still need to search the project for any remaining callers of `adaptMoney` outside this object, because they would break. The body and its truncation comment stay exactly as they are. Nearby model classes are being aligned in the same pass: `MyApp.getInstance()`, the `getHomePageItemType` function form and `UserSession.chosenSupplierId`. This object already uses `MyApp.getInstance()`, so nothing changes there.

A test should check that the renamed helper behaves exactly as the old one did. Null and empty input should act as zero. An unparseable string should return "0.00" without throwing. "12.349" should truncate to "12.34", and a negative value should truncate toward zero. It should also check that `activePriceOf` still returns `true` with the formatted selling price when the resolved label matches `R.string.active_price`.